The boolean passed through the upload-completion path is called `main` in the listener and `flag` in the notification manager, yet it decides whether the "ok" or "fail" title is shown. Readers cannot tell what it means. It should be named for what it carries, success, in both the upload and download paths.

In `uploadTaskDone` the third parameter is named `main`. It is passed straight into `uploadDone` on the notification manager, where it becomes `flag`. There it picks between the `notification_upload_ok` and `notification_upload_fail` titles. `downloadDown` has the same `flag` parameter choosing between the download ok and fail titles. So the value really means "the batch succeeded", and neither name says so. `main` even suggests something about a main thread or main task, which misleads anyone wiring up a caller.

This is a rename only. I call it `success` in `uploadTaskDone` and at both `uploadDone` call sites, and I rename `flag` to `success` in `uploadDone` and `downloadDown`. The early return when both counts are zero, the `existRunningTask` branch, and the toast stay exactly as they are. Renaming a parameter changes nothing for callers, though the `UploadTasklistener` interface declaration probably still needs a look so its parameter name matches. No test should change behaviour. A check that a false value still yields the fail title would pin the meaning down.